The layer-insert record that finishing a stroke creates no longer builds against the current record constructor. Its parameter names have changed or can no longer be named at the call. Ending a stroke must still record the same layer path, paper path and paper version, so undo keeps working.

When the draw ends, EndDrawWork calls canvasViewModel.makeRecord with an InsertLayerRecord. It passes insertLayerIndex and deleteLayerIndex as null, the current layerPath, the current paper's path under canvasPath, and the version returned by savePaperVersion, all as named arguments. Those names tie this call to the constructor's parameter names. With the record types reworked, they probably no longer match, or named arguments are not accepted at all. Other works are being adjusted the same way: DeleteLassoRecord calls go positional, and MergeLayerRecord gets new argument names.

I'll pass the same values positionally, in the order the constructor declares, rather than chase whatever the new names are. The risk is the two leading nulls. Both are nullable, so the compiler won't catch them if they are swapped, and the layerPath and paperPath arguments are probably the same type too. I still need to check the constructor's declared order. A test should end a stroke that inserts a layer, undo it, and check that the right layer and paper version come back.